The HLS player keeps its metadata, token and metadata accessor under misleading names. The loaded MetaData sits in a field called captionProvider and is returned by getStats(). The Token sits in subtitleSource. This makes the player code hard to read and review. The names should say what each value holds, matching the shared player base, and playback behaviour should not change at all.

Today HlsPlayer parses the metadata and then builds a Token from the video id, title, description and duration, storing it in subtitleSource. It puts the result of parser.buildConfigFor into captionProvider, falling back to an empty MetaData on failure, and hands that back through getStats(). None of those names matches the content. The base class is being reworked at the same time: its fields become token and metaData, resumePosition replaces stateObservable, and its abstract accessor becomes getLoadedMetaData(). So this file has to follow, or it won't compile. I'm renaming rather than adding wrapper aliases, because keeping both names would preserve the confusion.

The comment above the parseCaptions catch also needs trimming. It says the method throws JSONException undeclared, but MetaParser.parseCaptions now declares it, so that remark becomes stale. The catch itself stays as it is. Metadata without captions still plays without them, and a config failure still yields an empty MetaData. A test should check that getMetaData() returns the parsed MetaData, or a non-null empty one after a config failure, and that getToken() carries the parsed title and duration.